The add-group dialog's bind listener is file-private, so code outside its file cannot construct or reuse it. The same goes for the add-friend listener and the dialog helpers. Open these up so they can be shared. Also make the group name shown in the dialog use the group bean's standard display name.

Right now HomeAddGroupBindListener is a private class. Only code in its own file can use it, though the dialog builders elsewhere probably want to pass it in. It fills tvName from bean.dialogDisplayName, a property used only for this dialog. The member count is formatted as "${memberCount}人已加入" and the owner line as "群主：" plus owner.name. I'm dropping the private modifier so the class is public by default, and reading the name through bean.getDisplayName() so the dialog shows the same name the rest of the app shows. I need to check that getDisplayName() exists on GroupInfoBean and how it handles an empty name. I also need to see whether dialogDisplayName still has any callers before anyone deletes it.

The same visibility change applies to HomeAddFriendBindListener and to the KaDialog helpers: bindClick, refreshSelect, selectByGender and unSelectAll. KaDialog's agreement, birthday and edit-text listeners move to KaDialog-prefixed class names, so every call site has to be updated to match. A test should build the listener with a known bean and check three things: tvName shows getDisplayName(), tvCount reads "12人已加入" for a memberCount of 12, and a null holder does nothing.